The goods detail screen shows price, original price and earnings, but its test never checks that the product's description appears in the embedded web view. Add that check, so a broken or missing description cannot slip through while the product page still looks correct.

The goods detail test opens the activity and checks the price texts: "68.00", "原价¥88.00", "预估赚¥6.80" and "分享赚¥3.40". It then goes on to material and sharing. It never looks inside the X5 `WebView` that holds the product description. Other screens, such as the agreement and article detail screens, are moving to loading their HTML with `loadDataWithBaseURL` so that relative pictures resolve. Their tests now read `getLastLoadDataWithBaseURL()`, and the product description probably loads the same way, so it should be checked the same way.

I unwrap the Tencent `WebView` through `getView()` to reach the Android `WebView`, take its shadow, and assert that the last base-URL load contains "产品描述：颗粒饱满，泡茶煲汤皆宜". I use `getLastLoadDataWithBaseURL` rather than `getLastLoadData` so the check matches how the other screens now load their HTML. If the screen still used plain `loadData`, this assertion would fail. That failure is what I want it to catch.